The room-info header in audio rooms no longer builds: the views it reads through its binding (the follow label, the room-id text, the password lock icon and the room-level icon) now go by different ids, so the old references are stale. The header should compile again against the current view ids and behave exactly as before. The follow label shows only to non-owners who already follow. The formatted owner id keeps its level background. The lock icon tracks the room password. The level icon loads with its placeholder.

AudioRoomInfoView reads these four views, along with others such as avatarView, through its generated binding. setAttentionVisible sets the follow label visible when !userIsOwner && followed. setSelnerexNo formats the owner id with Locale.US and R.string.room_owner_id, then passes the same view to UserNumLevelMapping.mappingNumLevelBgId. For audio rooms it shows the lock icon when roomPwd is non-empty, and leaves it alone when currentRoomInfo is null. The info setter loads roomLvIcon into the level icon with R.mipmap.ic_room_level_0 as placeholder, and the follow label's clickSkip calls onFollowClick. The ids behind these views have probably been renamed to generic names in the layout, so the binding now exposes drawableText, numView, firstIcon and secondIcon instead of tvAttention, tvRoomId, ivRoomLockIcon and ivRoomLevel.

The fix is to point every reference at the new binding names and change nothing else. Adding aliases or restoring the old ids in the layout is possible, but other views in the room are being moved to the same kind of names at the same time, so following the layout is the consistent choice. I have to catch every use of the old names in this class, including the second argument to mappingNumLevelBgId and the click listener. A missed one would still fail to compile. I should also check whether anything outside this class reaches into these binding fields.

No logic changes, so a test only needs to pin the existing behavior. The follow label is hidden for the owner or for a non-follower. The id text is formatted with Locale.US. The lock icon follows the password and keeps its last state when room info is null. Clicking the follow label calls onFollowClick.